The touch listener in PassengerController tells press and move events apart by comparing getAction() against bare numbers. It even needs a comment to say that 0 means a press. The checks should read as named MotionEvent actions, so the tap-versus-drag counting logic is clear without that explanation.

Today touchListener compares motionEvent.getAction() against 0 and 2. On 0 it resets touchMoveCount, and on 2 it increments it. The count is then used to decide that a gesture is a drag only after more than two moves since the last press. The numbers are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Only a comment says so, and only for the first one. I'll compare against those constants and shorten the comment. The values are the same, so behaviour does not change, and switching to getActionMasked() would be a separate question. The same cleanup fits the MapSugConfig constructor, where getSharedPreferences gets a bare 0 in place of Context.MODE_PRIVATE.

A test can pin this down. It should feed a down event and then a series of move events and check that touchMoveCount counts up from zero. A fresh down event should reset it to zero.